Several helper methods in TeamManagerActivity store a value in a local variable only to return it on the next line. In getManagerAdapter the extra local simply aliases the managerAdapter field. This adds noise and makes readers wonder whether the copy matters. The methods should be tidied so each returns its result directly, with no change in what they build or return and no change in the labels or team types that users see.

Right now getManagerAdapter builds a new TeamManagerAdapter into the managerAdapter field and adds its models. It adds the leader model only when httpTeamModel.getLeader() is true. Then it copies the field into a local teamManagerAdapter and returns that local. The copy is the same reference, so returning managerAdapter directly behaves the same, and the field assignment stays as it is. getTeamTypeStr computes a conditional string into a local and returns it. getTeamType does the same with a conditional TeamType. In both cases I can return the ternary expression itself. I'm keeping the existing comments. They document the real edge cases: every type other than Private shows the public label, and any stored team type string that does not equal Private's code, including an empty one, maps to Public.

I considered turning the two ternaries into if/else blocks or adding a helper. That would add code rather than remove it, so inlining is the right amount of change. Nothing outside these methods needs touching, since their signatures and results stay the same. No new test is really needed for a pure refactor. If one exists, it should confirm that getTeamType returns Private only for Private's exact code and Public otherwise, and that getManagerAdapter still includes the leader model only for leaders.